The node coding tests catch decode failures through an exception class whose name, a_2, says nothing about what it is. The same goes for the stream helpers the node reader and writer lean on. We want meaningful names throughout, so that the tests and the node code document themselves.

Today the node package imports com.qq.taf.jce.a_2 as its failure type. JceNode.ofZeroTag throws it for a tag outside 0..255. NodeReader throws it for a type-13 list whose element type is not 0, and when a BufferUnderflowException means the data was truncated. NodeWriter throws it for an unknown node type. NodeWriter extends a class called d and calls opaque methods a, b and c, and NodeReader calls JceInputStream.a to read heads.

I'm giving these descriptive names: JceDecodeException for the exception, JceOutputStream for the writer base, and write, writeHead, reserve and readHead for the methods. The other option would be thin aliases or wrappers, but those would leave two names for one thing. This is purely a rename and must not change behaviour. The classes being renamed live in other files, which also need updating, and any other callers still need a look.

The test keeps its four failure cases and their message checks ("simple_list only support byte", "invalid tag", "unknow JceField type", "truncated"). Only the catch type changes, which pins down that each error is still raised with the same text.